The hero info decoder puts two received values in the wrong fields. The float in the mode 1 attribute block ends up as the hero's scale, and one int in the stats block ends up as max health. These should be the hero's potential and age. Until this is fixed, players see wrong scale, max-health, potential and age values.

In decodeAttributes, mode 1 reads a byte side, a pitch slot byte, two shorts, two bytes, an int exp, a float, then four more bytes. That float goes to setScale, and the doc comment describes it as scale. It is actually the hero's potential (qianli). In the later block that reads stamina and exp limits, the int read between setMaxStamina and setMaxExp goes to setMaxHealth, but it is the age. The byte order is already correct. Only the targets are wrong, so I keep every read exactly where it is, point the float at setQianLiValue and the int at setAge, and change the comment to say potential. Changing the read order would break the stream alignment.

The info class probably needs the setters to exist or be wired to real fields, and any callers that used scale or maxHealth from this path need a look. A test should feed a known byte stream and check that potential and age get the exact values. It should also check that maxStamina and maxExp still decode correctly, so the alignment stays intact.